Every network call in the app has its full server address typed out inline. The addresses are also inconsistent: some screens use one host, others use different hosts, and there is a mix of http and https. Switching the server, for example to a LAN test host, means editing each screen and is easy to get wrong. All requests should use one configurable server address, with each endpoint defined once and shared.

Right now CourseGuideFragment builds its request URLs as full string literals: appShowIndex.do for the hot course list, appGetCourseType.do for the categories, and appShowCourseByCondition.do for filtered courses. Other screens repeat the same endpoints, sometimes against a different host. appShowMyCart.do is typed in several places with different hosts, and one of them uses https. The root cause is that there is no single source for either the host or the path, so the copies drift apart.

I'll compose each URL from the shared BaseConstant host plus a named path constant, and give every endpoint one constant that all callers use. The by-condition query in CourseSearchActivity should use the same constant as this fragment. I'm not keeping per-screen literals with only the host pulled out, because that still allows paths to drift. One thing to settle: the constant for appShowCourseByCondition.do is named GET_COURSE_BY_ID, which doesn't describe what the call does. I should check that its value really is the by-condition path. Since hosts currently differ between screens, I also need to confirm the shared host points at the server each screen was meant to reach. A good test checks that each composed URL equals the host followed by the expected .do path, and that request parameters such as pageIndex are sent unchanged.